The password-reset screen and the help screen still call a set of UI helpers, palette fields and small callback classes by names that the rest of the app no longer uses. Other screens, such as the jobs page and profile page, are being moved onto the app's single shared UI helper set and its palette naming, and this screen has to follow so the project builds against one consistent set of names. Nothing should look or behave differently: same texts, same colours, same fields and limits, same back and resend actions. Only the references need to line up.

Right now this screen composes two flows. The reset flow draws a logo or header, a "New password" title, a line of explanatory text in the accent colour, a "Safaricom number" field, and, once codeSent is true, a "Code from SMS" field, a new-password field and a resend link. Then come the submit button and a "Back to sign in" link. The help flow draws a back button, a "Help" title, an optional topic list, a "Write to us" heading, the contact form card, a links card, and one card per ticket. Every one of these except the resend and "Back to sign in" links goes through the old Widgets helpers. The remembered callbacks are built from StateSetter and BackAction, the content lambdas from ContentBlock, ContactForm and TicketCard, and the link colour is read from colors.link.

The need is consistency, not a bug in behaviour. The neighbouring screens are moving to the shared AppUiKt helpers and the shared palette names. In ProfilePage, for example, the palette fields become card, line, fill and ink, and the jobs page moves its greeting and title onto AppUiKt. If this file keeps the old names, it either stops compiling once the old helpers go away or keeps two parallel sets alive. So I am moving each call to its counterpart in the shared set.

The mapping is not name for name, and I have to match by role and signature rather than by spelling. The header becomes appLogo. pageTitle becomes captionText, which is also the title helper ProfilePage and JobsPage use. The accent body line moves to iconText, with the same seven arguments. sectionTitle becomes labelText, and labeledTextField, styledButton, backButton, listColumn and cardSection keep their names under AppUiKt. For the callback and content classes, StateSetter becomes TextChangeHandler, BackAction becomes OptionalCallback, ContentBlock becomes TaskPanelLambda, ContactForm becomes JobGuideLambda and TicketCard becomes TicketPanelContent. I could have added thin aliases under the old names, but that keeps the duplication the move is meant to remove, so I change the call sites directly.

The delicate part is that several of these classes dispatch on an integer selector. I must keep every selector exactly as it is: 6 and 7 for the code and password handlers, 2 and 3 for the two back actions, 5 and 6 for the two content lambdas, 2 for the form and 1 for the ticket card. The argument lists, the remember group keys, the composable lambda keys and the changed masks also stay the same, so recomposition and remembering behave as before. Since JobGuideLambda and TaskPanelLambda are shared with other screens, I still need to check that the branches behind these selectors render the contact form, topic rows, links card and ticket card, and not something from another screen. The one colour change, colors.link to colors.accText, is used for both the resend link and "Back to sign in". I need to confirm that the palette's accText holds the value link used to hold. I also update the comment that names BackAction so it names OptionalCallback.

Other files change alongside this one in the same way: JobsPage, ProfilePage, JobGuideLambda and others. Anything else that still calls the old Widgets helpers or the old class names needs a look before those names can be removed.

A test should render both flows and confirm that they are unchanged. It should check the same strings, the 20-character phone limit and 6-character code limit, the password field masked, the resend and back links in the same colour as before, and that typing in each field updates the right state. It should also confirm that back invokes onBack from both screens and that the ticket cards still appear one per ticket.